Editing a tour's distance never sticks: a new value sent through the tour update call is dropped, so the stored distance stays as it was. Distance should be updatable like any other editable field, so that corrected routes show accurate lengths.

updateTour serializes the Tour with gson into a JsonObject and removes fields the update request must not carry: id, dateadded, totalSavings, avgrating, etext, fav, ip and others. "distance" is also on that list, so whatever distance the caller sets is never sent and the backend keeps the old value. The comment above the removals says this list differs from createTour's by also stripping "uid", "distance", "etext" and "purchase". So distance is probably sent on create but not on update, which looks like an oversight rather than a rule.

The smallest fix is to stop removing "distance" in updateTour and to drop it from that comment, so the comment still matches the code. I'd rather not rework the shared field lists, since the other differences from createTour seem intended. Some of the other changes are probably in different files, and I still need to check that the server-side update endpoint accepts distance. A test should build a Tour with a distance, pass it through updateTour's serialization, and confirm "distance" is present in the payload while etext and the other stripped fields are still absent.